After a cloud download finishes, the record list also shows records of type 15, which should not appear there. The backup banner in the toolbar also gets duplicated, because old banners are left behind. The list should show only real records, with one banner.

In the handler's case 2, which runs after a download, `context.records` is reloaded with a query that only orders by `recordTime` descending. So every row in `recordDao` comes back, including type 15. Type 15 is probably an internal or marker record that shouldn't show up as a list entry. I'll add a `where` clause with `RecordDao.Properties.type.notEq(15)` and keep the descending order. The inserted-count loop then counts only visible records, which is what the action bar should reflect. The initial list load elsewhere likely needs the same filter; I still need to check that.

The same branch builds a fresh `BackupToolBar` and keeps the old text. But the old `cloudView` is never detached from `toolBar`, so each completed download stacks another banner. I'll call `toolBar.removeView(context.cloudView)` before reassigning it, after reading `oldText`. A test should check that type-15 records are excluded and that repeated downloads leave only one `BackupToolBar` child.